The profile-editing tests have two problems. The mate-height test fails unless the saved height is exactly 2, so it breaks whenever the account already has a height stored. Two flows have no test at all. One is picking an interest while editing the profile. The other is publishing an emotional manifesto as a declaration, which includes rejecting text that is only whitespace. We want the height check to hold no matter what the account starts with. We also want end-to-end coverage showing that a picked interest is saved and shown, and that a published manifesto reaches other users' declaration lists.

Right now `mateHeightIsPickedAndSaved` picks the next row on the wheel, saves it, and fetches the mate selection through `imarry/get_mate_selection`. It then asserts that `height` equals 2. The tap moves one row below the centre, so the saved value depends on where the wheel started. That starting point comes from whatever height the backend already holds, so a hard-coded 2 only works for one particular starting state. I'll read the mate selection before editing, treat a missing `height` as 0, and assert `before + 1` afterwards. The fetch is needed twice, so I'll move it into a small private helper that takes a `Me`. Reading the backend beats reading the wheel's displayed label, because the backend is what actually gets persisted.

For interests, the test opens `interestEditView`, takes the first child of `qmui_interest_layout` as a `TextView`, remembers its text, clicks it, and submits with `nextView`. I want two checks. The user info should have a non-empty `interest`. The `interestList` texts should contain the name followed by the `|` separator that `texts` probably uses, so the chosen label is actually rendered and not just stored. Using whatever label comes first, rather than a fixed name, keeps the test independent of the backend's interest catalogue.

For the manifesto, I open `DeclarationActivity` directly, tap `push_image`, type only spaces, and press Complete. The screen should stay on `EmotionalManifestoActivity`, which pins down that blank input is rejected. Then real text and Complete should return the user to `DeclarationActivity`. To prove the manifesto was published and not only saved locally, I'll register a second user, query `imarry/query_declaration_list` with that user's token, and look for this user's `talkId` next to the introduce text. The substring check relies on the field order in the serialized JSON. That is brittle, but it ties the text to the right author, which matters more here. I'll pass the whole list as the assertion message so a failure shows what actually came back.

This needs `assertTrue` imported. The new tests use fresh user names, Sina, Tess and Ugo, so they don't share state with the existing tests.